Coroutine code in the app still passes scopes through its own project-specific scope wrappers instead of the standard kotlinx.coroutines scope type. The wanted outcome is one standard scope type everywhere, so coroutine bodies, flows and UI lambdas can share scopes directly and stay consistent.

Right now the `i` method of this `BitmapLoader` casts its incoming scope to `O2.x_2`, which is the custom scope type. It then calls `f` with that scope and the continuation and runs `n(Unit.INSTANCE)` on the result. Other files that change alongside it stop using their own wrappers: `ImpulseCoroutineScope`, `CoroutineScopeHolder`, and the `suspend (O2.x_2) -> Unit` in `R2.D_2`. `AppScope` now builds its scope from a `SupervisorJob` on the IO dispatcher, and that scope is typed as kotlinx `CoroutineScope`. Once that happens, a cast to `O2.x_2` here would probably fail at runtime when a plain `CoroutineScope` arrives.

So I import `kotlinx.coroutines.CoroutineScope` and cast to it. I leave the rest of the loader alone: the call still goes through `f(...)` and then `n(Unit.INSTANCE)`. It still needs a look whether `f` itself is declared against `O2.x_2`. If it is, its parameter type has to change too. A test should start this loader from a standard `CoroutineScope` and check that it completes without a ClassCastException.